Two tests in MixinJobsTest, the torch-off test and the chest-with-eyes test, reach into the server level directly. They place blocks with level.setBlock, read block states through serverLevel(), and scan a fixed area for a ChestBlockEntity. They do not act the way a player or the host would, and they depend on mod block classes and exact coordinates.

They should drive the game only through host commands and check what the host reports about the event. Both wall-torch facings should be covered, not just one, so the tests confirm observable behaviour rather than internal state.

Today torchOffExtinguishesTorchesOfLoadedChunks mixes two styles. It places the floor torches with /setblock but puts the wall torch in with level.setBlock, using Blocks.WALL_TORCH, WallTorchBlock.FACING and Direction.EAST. After firing TorchOffEvent, it reads the server level to confirm the blocks became ModBlocks.EX_TORCH and EX_TORCH_WALL with the facing kept. chestWithEyesShakesThenDisconnects fires ChestSpawn, then walks x and z from -5 to 5 at y 64 looking for a ChestBlockEntity, asserts one was found, and uses it. Both tests depend on server internals and mod block holders rather than on what the host reports. The chest scan also assumes the chest lands at y 64 within five blocks, and nothing in the test ties it to that.

The host already writes event lines into command output. Other tests in this set rely on lines such as "event: died" and "effect:". Running the event returns its trace, so the tests can read the block changes from that output. I plan to assert on lines of the form "event: block joke:ex_torch @2,64,2". I still need to confirm the host prints block changes in exactly that shape, including the blockstate properties in brackets and the trailing newline.

For the torches, I place both wall torches with /setblock and the wall_torch[facing=...] syntax. I add a second one at 3 64 3 facing south next to the east-facing one. One facing alone cannot show that the facing is carried over rather than reset to a default. The expected lines name joke:ex_torch_wall[facing=east] and [facing=south] at their own positions. Matching the newline keeps a line for 2,64,2 from also passing as a prefix of some longer coordinate. The far torch at 60 64 2 should produce no event. I keep a direct state check there through player().level() that it is still Blocks.TORCH, because an absent trace line is weaker evidence than the block itself. This drops the imports of Direction, WallTorchBlock and ModBlocks.

For the chest, I pull the position out of the ChestSpawn output with a regex on "event: block minecraft:chest @" followed by non-space characters. I then turn the commas into spaces for the "use" line. The leading greedy match means that if several chest lines appear, the last one wins. That is probably fine, since the event should place a single chest. If no line matches, replaceAll returns the whole output unchanged and the "use" call goes wrong. The failure then surfaces at the assertInstanceOf on ContainerScreen rather than at an explicit null check. That is less direct, but it still fails loudly. This drops the ChestBlockEntity import and the scan loop, along with the assumption about y 64 and the ±5 range.

I considered keeping the level reads as a secondary check next to the trace. But then the tests would still depend on internal classes and would duplicate what the output already says. The only direct read I keep is the negative case for the far torch.

The torch test should pin down three things. The extinguish sound appears. Each of the three near torches is reported as the right ex-torch variant, with facing preserved for both directions. The far torch is untouched. The chest test only has to prove that the reported position is real by opening a ContainerScreen there. The shake and disconnect checks that follow stay as they are.